Model classes such as GetCarrierConfigurationsData rely on an equality helper that lives in the cart2 Compose screens code. Plain data types should not depend on UI code just to compare nullable fields, so their equality should use the standard Kotlin runtime instead.

Right now GetCarrierConfigurationsData.equals first checks the instanceof type. It then compares carrierConfigurations through ComposeScreensKt.equalsNullable, which means importing app.cart2.ComposeScreensKt into an app.cart data class. That ties a model type to a screens file for a trivial null-safe comparison. Kotlin's own Intrinsics.areEqual does the same job: null equals null, null never equals non-null, and otherwise it calls equals on the first argument. So I am swapping the import and the call rather than writing a local helper or moving equalsNullable somewhere neutral. I assume the two have matching semantics, but I still need to confirm that equalsNullable does nothing extra.

The same swap is needed in the sibling classes that use this helper, such as Thumbnail, ProductThumbnail, the filters2 classes, DownloadStatus and TaxSummary. Any other remaining callers still need a check, along with whether equalsNullable can go afterwards. A test should pin down equals when both lists are null, when one is null, and when the lists are equal or differ.